When the receipt data is malformed, for example a missing key or a non-numeric qnty or price, the receipt is abandoned but the thermal printer is never disconnected. That can leave the connection stuck and block later prints. The printer should always be released, whether printing succeeds or fails.

Right now the block parses `data` into a `JSONArray`, builds the text while adding up `total`, and prints. It calls `printer.disconnectPrinter()` only as the last statement, after an inner catch that logs and copies the error. As the comment says, a missing key or bad number throws. That exception goes straight to the outer catch, so the disconnect line is skipped and the connection stays open.

I want the whole body, from the JSON parse through the inner catch, wrapped in a try with the disconnect moved into a finally. That keeps the current flow. The outer catch still receives and logs the exception, but only after disconnect runs. I would rather not call disconnect from the outer catch as well. The exception could come from before the printer is set up, and `printer` is probably not in scope there anyway. The finally only covers code after that point, and I am updating the comment to match.

A test should feed malformed JSON and a non-numeric price and check that disconnect is called once and the outer catch still logs. With valid data, disconnect should still be called exactly once.